Download starts are using the wrong fields of the download object. The connection is opened with `downloadObject.name` instead of the media URL. The fallback size is taken from `timestamp` instead of the known file size. Downloads should contact the real address and report a correct length when the server sends none.

In DownloadRunnable, the code sets up the file name and timing state, then opens an HttpURLConnection on `new URL(downloadService.downloadObject.name)`. That is a display name, not an address. It reads `getContentLength()`, and when that returns -1 it falls back to `downloadObject.timestamp`. So the connection targets the wrong string, and a missing Content-Length turns into a time value. The cause is that DownloadObject fields are being read under the wrong names. The fix is to use `url` for the connection and `fileSize` for the fallback.

I am not adding a separate lookup for size. Other callers fix the same mapping, for example DownloadSizeTask, the analytics in DownloadService and the frame extractor. Keeping everything on the same corrected fields keeps it consistent. A test should pin two things: the connection is opened on `url`, and a -1 content length yields `fileSize`.